The feed view holders open their dialogs by casting the context to a class with the unclear name `c_2`, which makes the code hard to read and maintain. That cast should use the real support-library activity type instead, so it is plain which host the dialogs need and the code reads like ordinary Android.

In LoadMoreViewHolder, the "Follow people nearby" and "Follow facebook friends" branches cast `context` to `c_2`. They do this to call `getSupportFragmentManager()` before showing `NearByUserSuggestionListDialog` or `FollowFBFriendsDialog`. The unclear name hides that this is simply the AppCompat activity. I replace the import and both casts with `AppCompatActivity`. The runtime contract stays the same: the cast still throws ClassCastException if the context is not that activity. I keep the same cast rather than adding a type check, because callers presumably always pass the hosting activity.

The same `c_2` cast is used in SuggestedSectionViewHolder, FollowCardsViewHolder, ProfileCardViewHolder and BasePostViewHolder. All of them need the same rename, including the comments that name the type. BasePostViewHolder also uses a tooltip class with an equally unclear name, and I rename that to `Tooltip` with readable nested names. Any remaining references elsewhere still need a look. A test should show that each dialog still opens through the support fragment manager with its DialogTags tag when the holder is given an AppCompatActivity context.